The caption list and the XListView paging API have confusing, inconsistent names across the codebase. The caption adapter carries a stray "2" suffix, and the call that turns pull-up load-more on and off is named differently from its listener. Screens such as NewDialectalFragment should use one clear, consistent naming, so that readers can tell what each call does and future screens follow the same pattern.

NewDialectalFragment builds its caption list with CaptionAdapter2, constructed with the activity, the captions list and 100. It switches off pull-up paging with setPullLoadEnable(false) and registers itself through setOnLoadListener. The "2" suffix suggests a second variant, but that name is what every caption screen uses. The paging toggle's name also doesn't match the OnLoadListener naming. Other screens are in worse shape: CaptionActivity implements an interface with the unclear name XListView.a_2, calls methods named c and a, and implements a_ and b_. So I'm settling on one vocabulary across the project: CaptionAdapter for the adapter, setLoadMoreEnabled for the toggle, and OnLoadListener with onRefresh/onLoadMore for callbacks.

In this fragment the change is purely mechanical. The constructor arguments and the 100 type value stay as they are, and the header view and click listener stay untouched. The rename has to land everywhere at once, or the build breaks. That covers the adapter class and XListView's method, plus callers such as SearchCaptionActivity, CaptionActivity, GiftActivity, SearchFriendsActivity, MyFreindsFragment, BrowsersActivity and ActivityFragment. A quick check should confirm that this list still loads captions, shows the header pager, and keeps load-more off.